When the game runs in-process under the headless emulator host, its script data cannot be found. Loading a scene's event script or the name table fails to find the file under /s/ inside the game's jar, so the story never starts. Scripts and names must load from the game's own files so that scenes play and can be driven in tests.

Today loadScript and loadNames open their streams through the Class of a String: fileName.getClass() in one, and "/s/".getClass() in the other. The old comment reasoned that a leading slash makes the path absolute, so the choice of class doesn't matter. That only holds when every class shares one loader. String belongs to the runtime, and its loader does not see the game's jar. When the MIDlet is started in-process by the host, the lookup comes back null, and wrapping that null in DataInputStream fails on the first readInt or readUnsignedByte.

The fix is to resolve through ScriptRunner.class, whose loader is the game's own. Trying another runtime class would fail for the same reason. I also rewrite the comment so it says why the class matters. The same pattern was in SoundPlayer, where path.getClass() has already been replaced by SoundPlayer.class, and other resource loads probably still need a check. A test should start the MIDlet headless and wait for the first script line to stop for the player, which shows the script and names actually load.